The team profile screen's constructor, like several other screens, is hard to read. It declares `heading` on one line and assigns it on the next. It also copies `this` into a local variable named after the class and then calls everything through that alias: appending the placeholder header labels to `detailsList`, starting the worker thread, building `loadingForm` and setting `ready`. This indirection does nothing and makes the code look more complex than it is. Anyone reading or changing the screen has to untangle it first. I want the constructor to read plainly, with behaviour exactly unchanged.

The constructor of `TeamProfileScreen` works, but it is written awkwardly in three places. The heading `Label` is declared on one line and assigned "Team Profile" on the next. Inside two separate blocks, a local `teamProfileScreen` is set to `this`, and every member access goes through it. The first block appends four empty `HeaderLabel`s to `detailsList` and adds the list before `show()`. The second block starts a `Thread` on the screen, builds `loadingForm` with its layout, colour, border, scroll setting, message and loading icon, sets `ready`, applies the 2000L timeout and calls `showAt`.

The alias is exactly `this`, so removing it cannot change behaviour. Each `teamProfileScreen.x` turns into a plain `x`, and `new Thread(teamProfileScreen)` becomes `new Thread(this)`. I need to check that no local or parameter in the constructor shadows `detailsList`, `loadingForm` or `ready`. If one did, a bare name would resolve to the wrong thing. The names are probably unique here, but I'll confirm before relying on it. An explicit `this.` prefix would also work. The rest of the constructor already calls `addItem` and `show()` unqualified, though, so bare names match the surrounding style.

I'm keeping the braces around each block. They scope locals like `message`, `status`, `thread`, `top` and `left`, and removing them is a separate decision. Statement order must stay exactly the same. The thread still starts before `loadingForm` is built and before `ready` is set to true. If `run()` reads `ready` or `loadingForm`, that ordering is existing behaviour, and a cleanup shouldn't touch it. I'm also leaving alone the fact that both `top` and `left` are computed from the display height. It looks odd, but changing it would change where the dialog appears, so it needs its own look.

The same pattern shows up in `StandingsScreen`, `Scorecard` and `Splash`, so I'll clean those the same way. In `StandingsScreen` and `Scorecard` that means dropping the `screen`/`scorecard` aliases and unused copies like `tournament` and `id`. In `Splash` it means inlining the `url` and `splash` locals and removing the `Form` instances that are built and thrown away. The stray `new Label("")` in `LiveMatchCard` goes too. None of these discarded objects is stored anywhere, so removing them should only save allocations. Other screens may have the same habit and are worth a quick search.

No behaviour is meant to change, so a test should fix what's observable. After construction, the heading is the first item with alignment 4. `detailsList` holds four empty header labels and is added to the screen. `loadingForm` is a `LayoutPanel` with a centre message "Downloading!" and a south loading label. `ready` is true. Checking the fetch URL passed to `connect2Net` would catch an accidental reordering.